The main popup modal does not compile against the components it calls. The deep link it hands to the detail callback can be null, yet the callback is declared to take a non-null String. The contents composable has renamed its parameters, and the bottom button now needs its enclosing scope. The popup should build and behave exactly as it does today.

PopupMainModalLambda passes popupMainState.deepLink to onDetailClick, which is typed (String, String). The deep link is probably nullable, since the ad popup already declares its image callback as (String, String?). So I widen onDetailClick to (String, String?). Adding a non-null assertion or an empty-string fallback would instead hide a missing link from the caller. The wrapping PopupMainModal needs the same widened signature. Its onNotShowClick should take PopupLabel, not Boolean, and it should invoke PopupMainModalLambda directly rather than call a PopupMainModal overload. Callers of PopupMainModal will probably need their lambdas adjusted too, and that still needs checking.

PopupMainContents now takes title, showTitle and showDetailButton. I map content, isContentVisible and isViewDetailButtonVisible onto them unchanged. PopupMainBottomButton also wants the receiver scope passed in, so I hand it `this`. The not-show lambda still ignores the label it is given and reports the state's own popupMainButtonState. A test should check that a null deep link reaches onDetailClick as null alongside the key, and that not-show passes the key and the state's button state.